ParagraphDao does not build: its anonymous EntityInsertionAdapter for CachedParagraph overrides methods named c() and e(), which do not match the adapter's abstract members. Paragraphs need to compile and insert into the cache as before, with the same query and bindings.

The adapter in ParagraphDao supplies an INSERT OR REPLACE statement with 25 columns and binds each CachedParagraph field to indexes 1 through 25, binding null at index 1 when id is null. Its two overrides are named c() and e(), for unclear reasons. Room's EntityInsertionAdapter declares createQuery() and bind(SupportSQLiteStatement, T) as its abstract methods. So the @Override annotations point at nothing, and the abstract methods stay unimplemented. I will rename the two methods to those names and keep their bodies and signatures as they are. Other DAOs and helpers in the project are moving to real library APIs in the same way, so this fits.

The alternative of keeping the odd names and adding bridge methods is just noise, because the bodies already match Room's contract. A test should insert a CachedParagraph through the DAO and read it back, checking that all 25 columns round-trip, including a null id and a replace on a primary-key conflict.